In CareApplication.onCreate, the activity interceptor setup names BaseActivity and ActivityInterceptor by their full package paths, while everything else in the file uses imports. This clutters startup code and breaks the file's style. Readability should improve with no change in behavior.

Right now onCreate assigns app.base.BaseActivity.component a new app.main.enrollment.ActivityInterceptor, spelling out both fully qualified names inline. It is the only spot in this part of the file written that way; the neighbouring calls, such as AppStartMetrics and AppContextHolder, rely on imports. I want to add imports for app.base.BaseActivity and app.main.enrollment.ActivityInterceptor and then use the short names, so the statement reads the same as the code around it. The assignment and its place in the sequence, after CareBaseApplication.application is set and before the context provider is installed, stay exactly as they are.

The one risk is a clash with another simple name called BaseActivity or ActivityInterceptor already in scope in this file, so I will check the existing imports first. Because behavior does not change, no new test is needed. Compiling, and an existing startup test if one exists, should confirm that component is still set on launch.